Several boolean helpers in DbInventorization, namely isPosDeleted, isQRUnique and notExistsPOSWithQr, build their SQL into a throwaway local variable and return on the next line. The same pattern appears elsewhere in the codebase. These temporaries add noise without adding meaning. The helpers should be tidied to return the query result directly, and their behaviour must stay exactly as it is now.

Right now each of these methods does the same thing. It builds a SQL string into `tmpSql`, either by substituting the escaped code into `sIS_DELETE_MARKED` or by concatenating the escaped scan code into an IN-subquery over the vwPOS/vwPOSInventoryItems or tblPOS/tblPOS_E unions. It then passes the string to `MainDbProvider.queryForInt` or `hasRows` and compares or negates the result. The local is used once and carries no information beyond what the expression already says. I am doing the same inline-the-temporary cleanup in DbPosEquipment and in OrderPromoListFragment.onBackPress, so this file is part of a consistent sweep.

I'll inline the expression into the return statement. I'm not extracting a shared helper for the two near-identical QR queries. They target different tables, and merging them would be a behavioural refactor rather than a tidy-up. The points to keep identical are the `escapeQuotes` call on the input, the `String.valueOf(code)` wrapping in isPosDeleted (which turns a null code into "null" rather than throwing), the `!= 0` comparison, and the negation of `hasRows`. Evaluation order doesn't change, and no other callers need touching. Existing tests or a quick check should still confirm a few things: a deleted-marked code returns true, a scan code present in either source makes isQRUnique false, and a code containing a quote still produces valid SQL.